Many places in the app decide whether the UI is Arabic by comparing the stored language against a bare literal 1. That hides the meaning and makes the checks easy to get wrong. The referral FAQ screen's RTL mirroring should compare against a named Arabic language identifier, like the rest of the app.

In the referral FAQs fragment, the progress views are mirrored for right-to-left layout. When Appsharedpref.language equals 1, both storiesProgressView and indicator get scaleX of -1. The comment above it only says "language 1", so a reader has to know from elsewhere that 1 means Arabic. The same literal is repeated across date formatting, locale helpers, redirection, language selection and plan mapping. I am moving all of those to Globals.ARABIC_LANGUAGE_ID, with ENGLISH_LANGUAGE_ID for the 2 written in changeLanguage. This fragment needs the Globals import and the swapped comparison.

SavedPreferencesRepo already has its own arLangValue. I am not using that here because it belongs to the repo, while Globals sits next to Appsharedpref in core.data.local and every call site can reach it. Behaviour must not change, so the constant probably has to equal 1; I still need to confirm that. A test should pin down that language 1 mirrors both views and that any other value, such as 0 or 2, leaves scaleX unchanged.